The two permission screens wire their background-running and location-settings buttons to different listener classes that do the same job. The shared location/auto-start click handler only accepts the support library's permission screen. Both screens should open the same settings pages through one handler.

The listener keeps a `kind` and the activity. Kind 0 opens the vendor auto-start settings, and any other kind opens location settings. Both the field and the constructor are typed as `com.realsil.sdk.support.permission.PermissionActivity`, so the app-side permission screen cannot pass itself in. That is probably why it carries its own `PermissionActionListener`, and the support screen uses `SwitchClickListener`. Both screens extend `BaseViewBindingActivity`. Widening the field, constructor and local to that base type lets both screens construct the listener. It also avoids keeping parallel classes or bolting screen-specific overloads onto this one. `onClick` probably needs the activity only to start intents, which any activity offers. Still, I should confirm that nothing in the switch relies on members only the support screen has.

`PermissionClickListener` gets the same widening. Its kind 0 calls `act_.g.b()`, which is unclear and only exists on the old type, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. Both activities then switch their buttons to these shared listeners. A failed location-settings `startActivity` is still not caught here, so it needs a separate look. The test should pin down that the background button (kind 0) and the location button (kind 1) start the expected settings activity on each screen. Kind 0 probably varies with `Build.BRAND`, so the test must restore that. It should also check that the toolbar's navigation button goes back.